The video camera's recording timer is colored wrongly once a recording passes the first minute. Against the element's minimum and maximum length it checks only the seconds part of the time. So 1:10 with a 30-second minimum shows red, and a recording over the maximum can turn green again. Workers get a misleading signal about whether their video is long enough. The color should reflect the whole recorded time.

In CameraFragment, the color logic in updateTimerText compares `seconds` with `minLength` (defaulting to 0), and then with `maxLength` when one is set. The minutes argument is ignored in those comparisons. The lengths are in seconds, so any time past a minute is judged only by its remainder. With a 30 to 120 range, 1:10 reads as 10 seconds and shows red, and 2:01 reads as 1 second, also red but for the wrong reason. The fix is to compute the total, minutes * 60 + seconds, and use it in both comparisons. The bounds stay inclusive (>= minimum, <= maximum), and a missing maximum still means green once the minimum is met. I keep this local to the color decision rather than changing how callers pass the time.

A test should drive updateTimerText directly on the fragment inside a video CameraActivity with minLength 30 and maxLength 120. It checks timerTextView's color at 0:20 (red, below the minimum), 1:10 (green, which pins the past-one-minute case) and 2:01 (red, above the maximum). That needs camera and audio permissions granted.